The garden/visit plan list stops paging after the first page. When a member has more plans than fit on one page, scrolling to the bottom never fetches the rest. The list should keep load-more active until the last page is reached, so every plan can be seen.

In GardenPlanFragment, both the first-load path and the load-more path check `this.pageIndex != pageIndex && pageIndex != 1`. When that check is true, they call `gardenPlanAdapter.loadMoreEnd()`. Otherwise they fall through to `updateFooterVisibility()`, which according to the comment also ends load-more with `loadMoreEnd(true)`. The `pageIndex` passed in is the page count from the response, not the page that came back. So the condition is true exactly when there are more pages, for example requesting page 2 when there are 3. In that case the code wrongly declares the data ended, and in the other case it ends it too. Paging can never continue.

The fix is to keep the condition and change the action: call `loadMoreComplete()` so the adapter fires the next request on scroll. I will correct the comment and the "data is not end" note in both places. Rewriting the condition could break the last-page and single-page handling in `updateFooterVisibility`. A test should seed 21 reminders, wait for 20 items, scroll to the end, and expect 21. The reminders table needs clearing between tests so that other tests' counts stay right.